When a request fails because the server returns an error (such as a 500), the car screens show no message at all, so the user cannot tell what went wrong. The server-error toast that is meant to appear ("服务器出问题了！") never does. The user should see it whenever the server is at fault, and a test should keep it working.

In HttpErrorHandler.notifyHttpError, the first branch checks HttpProblem.OFFLINE and toasts "请检查网络设置". The else-if right after it checks OFFLINE again, so it can never be true, and the server-error toast "服务器出问题了！" is unreachable. A SERVER_ERROR problem drops past that branch and then fails the DATA_ERROR check. Whatever comes after is not part of this fix and still needs a look, but no server-error message is shown. The fix is to make the second condition test SERVER_ERROR. That keeps the handler's one-branch-per-problem pattern and leaves the OFFLINE and DATA_ERROR messages unchanged.

In AyoHttpTest, the case that already confirms a 500 maps to HttpProblem.SERVER_ERROR with errorCode 500 is the natural place to extend. After those assertions I pass r.problem and r.resp to notifyHttpError and assert that ShadowToast.getTextOfLatestToast() returns the server-error text. Toaster probably needs a context, so I set Ayo.context to RuntimeEnvironment.getApplication() before the call. That links the real failure classification to the message the user sees.